The web page calls `toSendOper(oper, type)` through the JavaScript bridge to report user operations, but the method's body is empty, so each report is silently dropped. These operations should be kept on the device in a persistent operation log so they can be reviewed later.

Right now `toSendOper` in `BaseWebViewActivity` is an empty `@JavascriptInterface` method, so every operation the page reports is lost. I want each call to append one line, the type followed by the operation text, to an `oper.log` file in the operation-log directory. That directory comes from `FilePathUtil.getOperationLogPath()`, which `StartPagePresenter.initLogPath()` also calls during startup, probably to get the directory ready early. I open a `FileWriter` in append mode inside try-with-resources so the writer always closes. Each record is newline-terminated so entries stay separate.

An `IOException` must not break the page, so I catch it and log it with `HLog.e` under the activity's `TAG`. I still need to confirm that the directory exists before the first write. Bridge calls probably arrive on a background thread, and overlapping calls could interleave their lines. A test should check that repeated calls append lines in order rather than overwrite the file, and that a failed write only produces an error log.